Several view models and fragments get the application context from the project's own `AppContextHolder` helper to look up string resources for toasts, titles, dialogs and placeholder list items. The project already depends on blankj's utilcode library, which provides the same application accessor. Keeping two ways to reach the app context is redundant and makes it unclear which one callers should use. These modules (check, login, enterprise, fire and others) should get the application context the same way the shared library provides it. Every screen's visible text and behaviour must stay exactly as it is today.

In `CheckStandardUndoneViewModel`, every place that needs a string resource goes through `AppContextHolder.getApp().getString(...)`. That covers four spots: the required-fields warning before submit, the toast after an order is cached offline, the success toast after a normal submit, and the success toast on the "VNE" error path. The same pattern shows up in `CheckProblemRecordViewModel`'s `init` block and command, in `ResetPsdViewModel`'s `title` initializer and its toasts, and in the enterprise and fire order-info fragments. The only thing these calls need is an application `Context` to resolve resources. blankj's `Utils.getApp()` returns exactly that.

I will change the import from `app.util.AppContextHolder` to `com.blankj.utilcode.util.Utils` and swap each call site. I am not passing a `Context` into the view models or switching to `AndroidViewModel`. `BaseViewModel` is the existing base, and changing constructors would spread into the factories. A straight accessor swap keeps each call site identical in shape.

The main edge case is initialization order. `ResetPsdViewModel.title` and `CheckProblemRecordViewModel`'s `init` resolve strings when the object is constructed, so `Utils` must already hold the application at that point. utilcode normally installs itself through its content provider, but I need to confirm that still happens in this build, or that the Application calls `Utils.init`. Configuration and locale behave the same as before, since both accessors return the application context rather than an activity. I will also check whether `AppContextHolder` has any remaining users once the swap is done, and whether it still has to be initialised. Any other modules that import it need the same change.

For tests, I would pin down that the strings come out unchanged. The offline-cached toast and the submit-success toast should still show their resource text. The VNE branch should still refresh the list, toast success and post `Message2(2)`. Constructing `ResetPsdViewModel` should not crash and should produce the find-password title. A build with `app.util.AppContextHolder` no longer referenced in these files confirms the migration.